The account login screen no longer builds against the SDK's shared helpers. It still refers to the old names for the drawable-click listener on the input fields, the URL argument key for the agreement web page, the colour setter on the agreement link spans, and the account-login call on the login manager. The sibling quick-login and register screens are being moved to the current names at the same time. This screen should use the same names so the module compiles and behaves as before: same links, styling, password toggle and login flow.

Right now this fragment wires up three kinds of interaction. Touch listeners on `accountInput` and `passwordInput` pass an anonymous `DrawableClickHelper.OnDrawableClickListener` to `handleDrawableTouch`. The drawable opens the saved-account popup on one field and flips the password transformation on the other. Two `AgreementSpan`s open a `WebViewFragment`, with the URL placed in the bundle under `WebViewFragment.EXTRA_URL` and the spans styled via `setColor(Color.RED)`. The login button ends in `LoginManager.getInstance().accountLogin(...)` with the trimmed account and password and a `LoginResultCallback`.

These identifiers no longer line up with the helpers the rest of the login UI is moving to. The sibling fragments are switching to `WebViewFragment.KEY_URL`, `AgreementSpan.setTextColor`, `TextLinkUtils.appendClickableText` and `DensityUtils.dp2px`. The register screen now calls `LoginManager.register`. So the shared classes probably expose the new names and no longer the old ones, and this file must follow or the module won't build. The listener type becomes `DrawableClickHelper.DrawableClickListener`, the bundle key `KEY_URL`, the span setter `setTextColor`, and the login call `login`. This file already uses `appendClickableText` and `dp2px`, so those stay as they are.

I'm choosing a straight rename over keeping deprecated aliases in the helpers. The other fragments are being converted in the same pass. Old aliases in `WebViewFragment` in particular would leave two constants for one argument, and a mismatch there fails silently: the web view opens blank instead of failing to compile. One thing still needs checking: that `LoginManager.login` takes the same arguments (context, account, password, callback) and does what `accountLogin` did. The signature fits the call site, but I should read its body rather than assume. The same check applies to `DrawableClickListener`, which must still have a single `onClick(View)` so the anonymous classes keep compiling.

Nothing about behaviour should move. The URLs, the `"webview_tag"` fragment tag, the red colour and the 10dp text size stay the same. The popup lazy-creation check on `accountPopup` stays, and so does the password `handled` result flowing back from `onTouch`. The terms-acceptance gate before login, with its toast when `termAccepted` is false, is also untouched. The edge case I care about is the bundle key. If `KEY_URL` differs in value from whatever `WebViewFragment` reads in its own setup, the agreement pages load nothing, so I'll confirm the fragment reads that exact constant.

For verification, the module compiling is the first gate. A test should pin down that tapping each agreement link starts a `WebViewFragment` whose arguments hold the expected URL under `WebViewFragment.KEY_URL`. It should also pin down that the login button, with terms accepted, reaches `LoginManager.login` with the trimmed credentials. A touch on each field's drawable should still trigger the popup and the password visibility toggle respectively.